In the guard list screen, each row's tags are built by adding the user's sex tag into the tag list that belongs to the user entity itself. Every time a row is bound again, for example when scrolling or refreshing, another sex tag is added, so duplicate tags pile up. The entity's data should stay untouched, and each bind should show the same tags.

The row binding in MyGuardActivity takes entity.getUserTagList() and, when it is non-null and non-empty, inserts String.valueOf(entity.getUserSex()) into it. Going by the comment, that is second place when there are at least two tags, or at the end when there is one. It then passes entity.getUserTagList() to TagListUtils.showTag. Because both refer to the same list object, the insertion changes the entity's own data. Recycled views bind the same entity many times, so each bind adds one more sex tag. If the getter returns a list that cannot be modified, the add would probably throw instead.

I'll copy the list into a new ArrayList before inserting, and keep null as null so the existing null and empty checks still apply. I'll then pass the copy to showTag, not the getter, because showing the entity's list would now drop the sex tag. A test should bind the same entity twice and check two things: the displayed tags match after each bind, and the entity's tag list keeps its original size and contents. It should also check that a single-tag list displays as the tag followed by the sex tag, and that a null list still reaches showTag as null.